The profile popups, address list, and several activities call utilcode helpers through short, unclear names such as b0.f, LogUtils.j and ToastUtils.t, so no reader can tell what they do. Each call should use the library's real descriptive API, with behaviour unchanged: a null string shows as empty text.

Right now DoctorProfilePopupView fills tv_personal_profile_text from hospital and tv_serving_hospital_and_department_text from doctorDesc, each through b0.f. That name says nothing, though the use implies it turns a null string into an empty one before it reaches a TextView. StringUtils.null2Length0 is the readable utilcode call for exactly that. So I swap the import and both calls, and fix the header comment that names b0.f. I don't wrap anything or add a local helper, because the named library method already does the job. The argument mapping stays as it is. Hospital still goes into the personal-profile view, as the nearby comment says.

The same rename runs through the other users: HospitalProfilePopupView, the address list adapter, FamilyMembersInfoActivity and AddVisitManActivity. In the two activities, LogUtils.j and ToastUtils.t also become LogUtils.d and ToastUtils.showShort. Any leftover b0 import would break the build, so I need to search the project for it. A test should confirm that a null hospital or doctorDesc shows empty text and that non-null values pass through unchanged.